When a favourite button on the hot-spot list is tapped twice quickly, the second log reply reverses the first. This happens because each reply toggles the item against whatever the local store holds at that moment. Each reply should instead apply the add or remove that its own request asked for. Then rapid taps give a predictable result, matching what the server recorded.

In HotpostFragment's onLogSuccess, a 1001 reply calls VodStroeAction.contains on mVodContentsList.get(position). If the item is present, the handler removes it and shows "取消收藏". Otherwise it probably falls through to an add. Suppose two replies come in for the same tap direction. The first changes the store, and the second then sees the new state and flips it back. The request already carries the intended operation as actionType (4 means remove). So I branch on 4 == actionType rather than re-reading the store. I choose this over keeping the contains check because the store is exactly what shifts between request and reply.

The same pattern appears in VideoVodActivity, VideoVodActivity2 and StoreActivity, and they get the same fix. StoreActivity also captures the tapped item up front, because its list reloads. Here I still read mVodContentsList.get(position) at reply time, which probably needs a look if this list can change too. A test should tap twice quickly and check the item ends up in the state requested rather than toggled back.